The update-inventory-products screen does not load the products for the selected category, range and node. Its loader asks RetailApi for retailer locations and then tries to read the reply as an inventory product list. As a result the list stays empty or the screen shows "something went wrong". The ranges screen has the same fault with a cart-item call. The screen should request the node's inventory products and show them as it was meant to. Its error handling is written with types whose names are unclear, which makes fixes like this hard, and it should read as plain Retrofit and JSON handling.

Today `loadProducts` calls `fetchRetailerLocations` with the access token, `categoryId`, `rangeOid` and `nodeId`. It then parses whatever comes back into `InventoryNodeProducts`. That reply is not a product payload, so `getProducts()` gives nothing useful or parsing fails. The callback and the JSON handling use types named `d_2`, `b_2`, `t_2`, `c_2`, `f_2` and `g_2`, with methods like `f()`, `a().n()` and `i("error")`. Those names are unclear, and that is probably why the wrong endpoint went unnoticed. From how they are used, they behave like a Retrofit `Callback`, `Call` and `Response`, an OkHttp `ResponseBody`, `JSONObject` and Gson.

The core fix is to call the inventory-products-by-node method on `RetailApi` instead. I will also use `enqueue` with a `Callback<ResponseBody>`, check `isSuccessful()`, and read `body().string()` and `errorBody().string()` into `JSONObject`. Parsing stays with `new Gson().fromJson(...)`. I am renaming rather than just swapping the one call so the next reader can see which endpoint and which types are in play. The same mismatch exists in `ActivityInventoryRanges`, which calls `fetchCartItem` for ranges, and I will fix it the same way. `AddProductsAdapter` and `SalesInventoryFragment` get the same type cleanup so every call site agrees. I still need to check that `RetailApi` declares the by-node and ranges methods and that they return `Call<ResponseBody>`. If they don't, these files won't compile.

The order of the existing steps stays as it is. `endRefreshingAnimation()` still runs first inside the try, before any parsing, so a parse failure leaves the screen usable. `onFailure` still stops the spinner and shows `something_went_wrong_txt`. In the error branch, an error body that isn't JSON will throw inside the try. A JSON body without an `"error"` key shows no toast. A null or empty `products` array is handled by the existing adapter branch, which hides `addProductsView` when appropriate. Since `body()` can be null on a successful reply with no content, I want the surrounding exception handling to cover that case too.

A test should pin down three things. First, that `loadProducts` hits the by-node endpoint with all three ids plus the token. Second, that a successful JSON reply fills the adapter from `getProducts()`. Third, that a non-success reply with an `"error"` field shows that exact string as a long toast. It should also check that the spinner stops in the success, error and failure paths. The ranges screen needs the matching check that `loadRanges` requests ranges for the given `categoryId`.